Each heartbeat request goes out with a stale playback timestamp header, and on the first heartbeat it may have none. The request is built right after a main-thread update of the header is queued, before that update runs. The shared headers map is also written from the main thread while the executor thread reads it. Responses are never closed either. Each heartbeat should carry the current position, read on the main thread, and release its response afterwards.

Today `sendHeartbeat` posts a runnable to the main looper. That runnable reads `playTimeProvider.getPosition()` and writes "Bradatra-Play-Timestamp" into `headers`. The executor thread then goes straight on to build the `Request` from `Headers.of(headers)`. Nothing orders the two, so the request almost always snapshots the value from the previous beat. A plain `HashMap` is also mutated on one thread and iterated on another. Separately, the `Response` from `execute()` is never closed, so each beat probably holds its connection until it is collected.

I still want `getPosition()` to run on the main thread, since the original code deliberately reads it there. Only that read needs to be there, not the map write. So I wrap the read in a `FutureTask<Long>`, post it to the main looper, and block on `get()` from the executor thread. That thread already makes a blocking HTTP call, so waiting is acceptable. The `headers.put` then happens on the executor thread, which also reads the map.

If `get()` throws (execution failure or interruption), I log and skip this beat. The `return` exits the run normally, so the schedule keeps running. Switching the HTTP call to try-with-resources closes the response on every path, including when body parsing throws. A test should pin down two things: the header equals the position at send time, formatted with three decimals (12345 ms gives "12.345"), and the response is closed.